The list-building code in ScopeTask wraps every header, section, item and footer in a type named `la0`. That name is unclear and says nothing about what the wrapper is, so anyone reading or changing these layouts has to go and look it up. The goal is for every such site in this file to use the project's readable composable-lambda wrapper, so the code explains itself. The lists must look and behave exactly as they do now, with the same items in the same order, the same keys and the same conditions.

ScopeTask.invoke has two branches, and each fills a LazyListScope. The first builds the rules screen. It adds a header from PairContentLambda. It adds a description item only when allBlank holds. It adds the sorted entries through scope.items. It adds the examples section only when examples is non-empty. It ends with a FooterLambda item. The second builds the lesson screen in this order: header, intro, the primary and secondary sections (each only when its list is non-empty), the optional item when flag is false, the data header, then either the state item and the data list or the empty list item, and finally the footer. Every dynamic piece goes through `new la0(key, content, true)`. That wrapper is handed either to NodeUtils.item or, cast to Function4, to scope.items.

The problem is readability, not behaviour. `la0` is an unclear name. There are fifteen construction sites in this file, so a reader meets it constantly and learns nothing from it. The fix I want is to construct ComposableLambda directly at each site. It is probably the same wrapper under a meaningful name. Before I touch anything I need to confirm three things. Its constructor takes an int key, the content lambda and a boolean, in that order. It is accepted where NodeUtils.item expects its content argument. It can still be cast to Function4 for the scope.items calls. If any of these fails, this is not a pure rename, and I would stop and look again.

The file does hint at another approach. The optional and empty-list items already come from prebuilt values in LessonItems, so one could try to hoist these wrappers into shared constants too. That does not work here. Every wrapped lambda captures runtime state: rules, lesson, the callbacks, tag, state, data and the sorted lists. They have to be built per invocation. A small local helper that hides the constructor would only add another name to learn. Constructing ComposableLambda in place keeps each call site explicit.

The details I have to preserve exactly are the integer keys and the `true` flag. -415700011, -427185872, -629547252, 391867220, -1506327733, -1825031569, -1642285146, -783037300, -195704280 and -59746867 each stay with the item they belong to. -632812321 is shared by every scope.items call in both branches, and it must stay shared, because those keys probably identify the composable groups. Changing one could disturb how items are remembered or recomposed. The Function4 casts stay as they are. Nothing about the branch conditions changes. That covers allBlank, the isEmpty checks on examples, primary, secondary and dataItems, and the `!flag` test.

I also need a few follow-up checks. I should confirm no reference to `la0` remains in this file, and tidy up any import it needed. I should check that ComposableLambda is importable from here. The other files are not changing, so if other code still uses `la0`, it stays as it is for now.

A test should pin down the item sequence for both branches across the conditional paths. For rules, that means a case with no examples, where the list ends straight at the footer, and a case where the description item is or is not added. For lessons, it means empty and non-empty primary and secondary lists, flag true versus false, and empty versus non-empty data. In the data case exactly one of the state item and the empty list item must appear. It should also check that each item type keeps its key and that the scope.items calls keep their counts.